Some names in the Dice helper and in LevelTables mislead readers. describeValue actually returns a surface name, getBackgroundResource picks a surface colour, and levelNames holds minimum entry levels, not names. Rename them so each name says what it does, with no change in behaviour.

In Dice, describeValue maps a surface code to a localized string: 0 is clay, 1 grass, 2 synthetic, anything else hard court. getBackgroundResource maps the same code to a drawable: red, green, grey, or blue. The names are generic enough that callers like CalendarTab, Match, PlayerTab and ComparePlayers read oddly, especially where a rating or match format is passed in. LevelTables.levelNames is worse, because its comment says it holds minimum levels per category and isLevelSufficient compares player 193's level against it. I'm renaming these to surfaceName, surfaceBackground and minimumLevels instead of adding wrappers, so no old names stay around.

Every call site has to follow, including CalendarTest and PlayTabTest, and the CalendarTab comment about levelNames indexing. Bodies and mappings stay the same. The existing tests should still pass against the new names, which shows behaviour is unchanged.